On the product class screen, the loading dialog never goes away when the request for big product types fails or returns an empty list. The screen looks stuck, and the user gets no error message. The dialog should always close, and failures should show their message.

getBigData shows the progress dialog and relies on getSmallData's callbacks to dismiss it, so a single dialog covers both requests. That only works when getSmallData actually runs, which is the success path with a non-empty list. In two cases nothing dismisses the dialog. One is when onSuccess gets a list that fails the non-empty check. The other is when onFailure fires, and its body is currently empty. In both, the spinner stays up for good and the user hears nothing about why.

I want to keep the design of one dialog covering both calls, so I won't dismiss it unconditionally in onSuccess. Instead I dismiss only on the paths where no small-type request follows: the empty-list case and onFailure. In onFailure I also show the message with T.showShort, which is probably how other failures on this screen are reported, though I should check. I also update the comment to match. A test should check three things: the dialog closes on failure and on an empty list, it stays open until the small-type callback on a normal success, and the failure message is shown.